Several click handlers in ViewClickListener, and similar code elsewhere in the app, pass raw integer resource IDs to setImageResource, showToast and getString. These numbers cannot be read, cannot be found by searching for a resource name, and break silently when resource IDs are renumbered. The sort-order arrow icons, the "disconnect printer before changing model" toast and the customer service page title should all refer to named resources, so the code stays readable and correct across builds.

In ViewClickListener the sort toggle flips addDocuments.sortAscending and sets backButton's image to one of two hard-coded integers. When the flag was true it sets the image for ascending order and the sort order to " ASC". Otherwise it sets the other image and " DESC". The settings branch shows a toast by number when PrinterManager.isConnected() is true. The profile branch fetches a title string by number before building the WebViewActivity intent. These literals are packed resource IDs. They only stay valid as long as aapt assigns exactly the same values, so any added or removed resource can quietly point them at the wrong drawable or string.

The fix is to import com.pelvelix.newprint.R and reference each value by name. The names are R.drawable.icon_up and R.drawable.icon_down for the arrows, R.string.model_change_disconnect_first for the toast, and R.string.customer_service_title for the title. I won't define local constants for the numbers. That keeps the fragile values and only hides them. The R fields are what the build regenerates, so they stay correct. I'm not changing any behaviour: the branch logic, the sortOrder strings and the early return after the toast all stay as they are.

Other classes carry the same kind of literals, including StickerRestoreTask, PrinterManager, FirmwareResultCallback and several more, so they get the same treatment in the same pass. Each name has to map to the resource the old number meant. It's worth checking in the resource tables that the pairs are right, especially the up/down icons, because swapping them would invert the visual cue. A test should check that toggling the sort sets the expected drawable for each state, and that the connected-printer path shows the named toast.